Reading a CSV file row by row splits every line on each comma and each newline, even inside double-quoted fields. A quoted note such as "tea, no milk" comes back as two fields, a quoted value holding a line break is cut into two rows, and doubled quotes stay doubled. Quoted fields should come back whole, with any doubled quote inside them read as one quote.

Right now next() in this CSVIterator, the one under com.zoho.deluge.httpclient.file, finds the next '\n' with indexOf, takes the substring up to it and splits that on COMMA with a limit of -1. The row parsing in com.zoho.deluge.file.CSVIterator works the same way. Neither one knows about quotes, so a comma or newline inside a quoted field gets treated as a separator. I'm moving the row scan into a public static readRow in com.zoho.deluge.file.CSVIterator. It walks forward from a given offset and adds fields to a list until it reaches a '\n' outside quotes, then returns that index, or -1 when the content runs out. Both iterators call it, which keeps them from drifting apart. A plain regex split can't do this because a split can't track whether it is inside a quote.

Some behaviour has to stay as it is. A '\r' before the '\n' stays in the last field. Trailing empty fields are kept, and content ending in '\n' still gives a final row of [""]. A quote only opens a quoted field when it is the field's first character, so a value like 5" pan is kept literally. When a closing quote is missing, the quoted field probably runs to the end of the content. The test should cover embedded commas, embedded newlines, doubled quotes, and a literal quote in the middle of a field.